Sending a second tweet with an image does not work properly. The image stream gets read to the end on the first send, so a later click, for example a retry after a failed post, uploads an empty or broken image. Also, when reading the image fails, the send button stays disabled and the progress indicator stays visible, which leaves the screen stuck. Every send should post the same image, and a failed read should put the UI back into a usable state.

Right now the send handler calls InputStreamUtil.readBytes(imageStream) on every click. The stream is passed in once through the constructor and is not reset, so after the first full read it is probably at its end. A second click then reads nothing or throws. I'm going to read the bytes once, keep them in a field, and reuse them on every send after that. The other way would be to reset or reopen the stream. That depends on mark/reset support that an arbitrary InputStream may lack, and the view model has no means of reopening its source. Caching the bytes is simpler, and the image is already loaded whole anyway. The field stays null until a read succeeds, so a failed read gets tried again on the next click. I also need to fix the constructor comment so it says the stream is read only on the first click.

In the catch block only the throwable is logged. Earlier in this method sendEnabled and progressVisibility are probably switched to the busy state. So I'll set sendEnabled back to true and progressVisibility back to GONE before the error goes to BugReporter. Tests should check two things: two sends upload identical bytes, and a stream that throws leaves the button enabled and the progress hidden.